When a page using the PDF-generating tag gives no file name, the tag assigns a timestamp-based name, but that name sticks to the tag instance. Later requests reusing the pooled tag then get the old name instead of a fresh one. Each request without a developer-supplied name should get its own generated name.

Inside the main try block, when `this.filename` is null or blank, the code builds a name from the current time in milliseconds and stores it in `this.filename`. It also sets a local `deletePdfFile` flag to true. JSP tag handlers are probably pooled and reused, and a pooled instance may not be handed the attribute again when the page never sets it. So the next request sees a non-empty `filename`, skips generating a name and reuses the stale one. That can mix up output between requests.

The fix is to clear `this.filename` after the try/catch, but only when we generated it. The `deletePdfFile` flag already records exactly that case. It is scoped inside the try, so I move its declaration up beside `input` and `out`. It needs to start as false so a developer-supplied name is never wiped. A test should run the tag twice without a filename and check that the second run gets a new name. A run with an explicit filename should keep that name.